Several list adapters and the dialog fragment use misleading or misspelled local names. PickerItemAdapter calls its items "cards" and its value view "menuView". Elsewhere there are names like "can_butt", "linrel" and "lisetener". The code should read clearly and consistently, with no change in behaviour, so future edits are less error-prone.

In PickerItemAdapter the constructor takes a List<PickerItem> named cards and passes it to the ArrayAdapter super constructor. In the row view, the TextView found by R.id.picker_value is held in a variable called menuView. These names are leftovers: the adapter holds picker items, and that view shows item.picker_value. I'm renaming the parameter to items and the view to valueView. Both are local, so nothing outside the method depends on them, and the calls to super and setText stay the same.

This is part of a wider naming cleanup. In A_DialogFragment, can_butt becomes cancel_button and linrel becomes view_layout, and a redundant text_array alias goes away. HomeItemAdapter gets a needless cast dropped and the lisetener field fixed to listener. That field is not local, so its declaration in HomeCategoryItem and every place that assigns it probably need the same fix; I still need to find them. No behaviour changes, so the check is that the project compiles and the lists render and respond to taps as before.